The time switch screen (creating or editing a schedule that moves the phone from one battery mode to another at set times) still runs on its own private set of battery classes: ModeManager, MyBatterySettings, TimeSwitchItem, AlarmScheduler, ChoiceDialog, ChoiceItem and BatteryPattern. The other battery screens and the time switch alarm receiver are moving to one shared set of storage, scheduling and dialog code, and this screen should follow. Then there is one place where schedules and modes are read and written. Saving, editing, conflict checks, the pickers and the stored schedule data should behave as they do today.

Today the activity builds a TimeSwitchItem from its views when the user saves. The start and end mode ids come from the tags on the two pattern views and go into status and kind. The enabled flag and the repeat mask, parsed from the repeat text, are stored too. The item then goes through ModeManager as an insert or an update. A new schedule takes its id from nextScheduleId, and the "CustomTimeDefId" counter in MyBatterySettings goes up. If the schedule is enabled, AlarmScheduler cancels the old alarms when editing and arms the new ones. Otherwise the screen finishes. Either way it sends "com.mybattery.TIME_SWITCH_DATA_CHANGE". The pattern and repeat pickers fill ChoiceItem lists from ModeManager's modes and the weekday string array, and show them with ChoiceDialog.

The problem is duplication, not a bug in this logic. The receiver and the low-battery settings screen are switching to BatteryPrefs, BatterySettings, RepeatDays and BatteryEstimate, with the shared DialogHelper and OptionItem. If this activity keeps ModeManager and TimeSwitchItem, schedules get written through one class and read through another. The "time_switch" extra would also carry a type that the rest of the code no longer uses.

So I keep the control flow the same and swap the collaborators. The field names change from status and kind to startId and endId, enabled to open, and repeatDays to repeat. parseRepeat becomes textToMask, and getRepeatDescription becomes getRepeatText. On the mode side, pattern.name and pattern.id become locName and patternId. On the dialog side, label and checked become title and selected. A thin adapter that wraps the old classes around the new ones is possible, but it would keep two vocabularies alive, which is the thing I want gone. The preference key "CustomTimeDefId", the broadcast action, the default location ids 1 and 2, and the conflict-dialog string ids stay as they are. The repeat loop still accepts either '\u0001' or '1' as a set day. The mode picker still passes false and the repeat picker true to the dialog call, now showMultiSelectDialog.

A few things need care. The extra read in onCreate is cast to RepeatDays now, so every caller that starts this screen for editing must put a RepeatDays into "time_switch". A caller that still sends a TimeSwitchItem would crash on the cast, and I need to look at every place that launches this activity. BatteryPrefs has to store schedules in the same format ModeManager did. Otherwise schedules saved before the switch vanish or fail to parse, and I still need to confirm that. The receiver treats "0000000" as "no repeat", so textToMask must still give exactly seven characters in that form.

The listeners the activity hands out also get new names: TimeSwitchOptionListener for the mode picker, TimeSwitchOptionsSummaryListener for the repeat picker, and TimeSwitchDialogListener for the conflict confirmation. Those classes need to exist with the constructors used here. They need to write back through the same fields, the view tag for the mode id and the repeat text, because saveSchedule reads those. hasConflict must still skip the schedule being edited, which checkAndSave passes as excludeId, or -1 for a new one.

Tests should check several things. A new schedule gets the next id and bumps "CustomTimeDefId" by one. Editing keeps the id, cancels the old alarms and schedules the new ones only when open is true. A disabled schedule finishes without scheduling. The repeat text survives a round trip through textToMask and getRepeatText. A range that overlaps another schedule triggers the confirm dialog, while the schedule's own range does not when editing.